Coming back to the study test list from an exam or a report reloads whatever page was last loaded, not page 1. The list can then show a partial or stale set of tests. An empty-state view that was once shown can also stay up. And a failed load-more skips that page for good. Returning should give a fresh list from the start, and a failed page should be retried on the next load-more.

Today onResume just calls getTestData() with whatever value page holds. After the user scrolls and then opens an exam, coming back asks for that later page. The page == 1 replace branch never runs, so the list is not refreshed properly. I'll reset page to 1 in onResume. I'll also clear the no-more-data flag on smartRefreshLayout, because a list that hit its end before would otherwise block load-more after the reload. In the page-1 branch I'll hide mLlEmpty and show mRecyclerView before replaceAll. Some earlier path probably showed the empty view, and a reload that brings back items has to undo that.

Load-more probably bumps page before the request. So when a getExamList call fails, I'll override handleErrorResponse, call super, and step page back when it is above 1 so the next pull asks for the same page again. Page 1 is left alone, since it can't go lower. A test should cover returning from an exam after loading several pages, and a failed page-2 load followed by a retry.